The app crashes with a NullPointerException when a screen is closed while one of its network requests is still in flight. When the request later succeeds or fails, the presenter calls straight into a view that has already detached. This happens across the car circle screens (country, city, friend, search, social circle, group creation, deleting posts) and in other presenters such as find-car, friends, invites and area pickers. Late responses should be ignored quietly once the view is gone, so users can leave a screen mid-load without the app crashing.

In CarCirclePresenter, every request method passes an anonymous CarCenterContract.CallBack to impl. Both success and fail call getView() and invoke a view method directly, such as getCountryCarCircleSuccess, getFriendCarCircleSuccess, getSocialCircleSuccess, creatCarGroupSuccess, circleInfoDeleteSuccess or showError. These callbacks run whenever the network layer finishes. By then the fragment or activity may already be destroyed and detached from the presenter. The try/catch around each impl call only covers exceptions thrown while the request is issued. It does not cover exceptions thrown later inside the callback.

The cause is that getView() can return null after detachment. I expect BasePresenter keeps the view in a field, or a weak reference, that is cleared on detach. I still need to check that to confirm null is really what comes back, and not a stale reference. Either way, dereferencing that null inside a late callback crashes the app.

Several fixes are possible. I could cancel in-flight requests on detach, but the impl classes expose no cancellation hook that I can rely on. I could add a helper to BasePresenter that runs a block only when the view is attached, but that would mean changing every call site anyway, and it makes the base class wider for a mechanical fix. The smallest change that is clearly correct is to wrap each view call in an `if (getView() != null)` check inside both success and fail. It is verbose, but each guard is local and easy to review. It also matches how the same fix reads in FindCarPresenter, FriendPresenter, MineInvitePresenter and UserAreaPresenter, so I am applying one pattern across all the presenters.

Some edge cases need care. The -1 tabIndex convention and the captured tabIndex and pos values pass through unchanged; only the dereference is guarded. There is a small race: getView() is called twice, once in the check and once in the call. If detach could happen between those calls on another thread, the second call could still return null. Callbacks probably arrive on the main thread, the same thread that detaches, so the gap does not matter in practice. Reading getView() into a local once would close it fully, and I should consider that if threading is unclear. In FindCarPresenter's delete callback, the existing `position != -1` condition stays as it is and the new guard nests inside it. Errors that arrive after detach are dropped silently, which is the intended behaviour because no UI remains to show them.

The same unguarded pattern probably exists in other presenters across the project. I should search for `getView().` inside callback bodies and guard each one, not only the files I already know about. The try/catch blocks and the request parameters stay unchanged.

A test should build the presenter with a fake impl that captures the callback, then detach the view, then invoke success and fail. It must assert that nothing throws and that no view method is called. A second case should keep the view attached and verify that each success method receives exactly the data and the tabIndex or pos that was passed in, and that fail forwards its message to showError.